The Invitation bean drops the optional "share_content" text from the invitation response. Its invitation URL and token list also have no accessors under the names the sharing and lottery screens expect. Callers need all three to build the share message and show the user's lottery entries.

Right now Invitation.parse reads the required keys, and a missing one makes getString throw. It reads the tokens array only when it is present, and it never looks at "share_content". The class has getAcceptedCount and similar getters, but nothing that exposes tokens or url as a lottery-id list or a link. So any screen that wants the share text or the lottery ids has no clean way to get them. I'll add a shareContent field and read it only when JsonUtils.has finds the key, the same guarded pattern used for tokens. That way older responses without it still parse, and the field just stays null.

For the accessors, I'll add getLotteryIds returning tokens and getLink returning url. These are plain aliases, so I'm not adding parallel fields that could drift apart. Callers must handle null from getShareContent, and also from getLotteryIds when the response has no tokens array. This follows the same alias-getter and guarded-parse pattern going into the other beans. A test should parse JSON with and without share_content. It should check that the value is carried through when present and that parsing succeeds with null when absent.